The Kotlin rest clients, including the fuel hub and deals feed clients, no longer build against the shared request class. They set query parameters and turn off caching through property syntax that no longer resolves. They need to compile again, and each request must still go out uncached with the same query parameters.

Right now the fuel hub client builds its request with `isCacheEnabled = false` and assigns `request.queryParams`. Both rely on Kotlin turning Java getter/setter pairs into properties. That probably breaks down on `ServerRequest`: the setter seems to want a `HashMap`, since the new property copies into one, while the getter returns a broader map type. With the pair mismatched, `queryParams` is no longer usable as a property. The cache flag's accessor names probably don't line up either, though that still needs a look.

Instead of changing the Java accessor signatures, which other callers likely depend on, I'll add a Kotlin `queryParameters` property on `ServerRequest`. It wraps `getQueryParams`/`setQueryParams` and copies into a `HashMap`. For caching I'll call `setCacheEnabled(false)` explicitly. Because of the copy, mutating the map after assigning it won't affect the request. That's fine, since every caller builds the map first. `DealsFeedRestClient` needs the same edits, plus direct `id`/`segmentId` assignment on `ClipCouponRequestSM`. A test should confirm caching stays off. It should also check that `store_id` is sent as a string when `storeId` is set and left out when it is null.